The executor type aliases still refer to the old response model classes, which have since been renamed and moved into the JSON model package. They also refer to the old generic uploader with a simple response type, although uploads now go through the checklist sending module's media uploader. As a result, these aliases no longer line up with the real types, and anything injected or declared through them breaks. Each upload and download alias should name the current uploader and the current response model for its endpoint, so the project builds again and injection resolves to the right executors.

Right now this file is only a list of type aliases. Five upload aliases, starting with InspectionUploaderExecutor, all expand to UploaderExecutor<SimpleResponseJSONModel>. The download and update aliases expand to SimpleExecutor<...JSONModel> over response classes such as GetInspectionUpdatesResponseJSONModel, GetSitesResponseJSONModel and GetUnitsResponseJSONModel. The file has no imports, so those model classes were probably resolved from this same package. With the models now renamed and living under com.calvera.inspection.model.jsonmodel, none of those names resolve. The upload side also points at an executor that is no longer what sending uses.

The simplest fix is to retarget every alias and leave the alias names alone. Callers and injection modules use the alias names, such as ChecklistSyncerExecutor and SiteSyncerExecutor, so keeping them means the change stays local. I will import com.calvera.inspection.model.jsonmodel.* rather than listing each response class. The file refers to about a dozen of them, and a wildcard keeps the import block short. I will also import MediaUploaderExecutor from the checklist sending module, and all five upload aliases will expand to it directly. It is not parameterised here, so I should check that it really carries the response type the old alias spelled out.

Most renames just drop the JSONModel suffix, but several do not, and I have to read each one carefully. The batch definitions alias moves from GetMasterChecklistDefinitionResultJSONModel to GetChecklistDefinitionsResponse. The definitions syncer moves to GetMasterChecklistDefinitionUpdatesResponse. The checklist syncer uses the singular GetChecklistUpdateResponse. The question definitions syncer becomes GetQuestionDefinitionsResponse rather than GetQuestionsDefinitions. Getting any of these wrong would still compile if the wrong class happens to exist. The result would be an alias that parses the wrong payload, so I want to match each alias to the class that its endpoint actually returns.

I considered adding compatibility aliases, mapping the old JSONModel names onto the new classes, so that nothing else has to change. I decided against it. That would keep two names alive for every model and hide any remaining stale references that should be moved. I also considered turning the aliases into distinct wrapper types. The comments already warn that aliases are not distinct types, and that MasterChecklistDefinitionsUpdateSyncerExecutor and UpdateObservationDefinitionsExecutor share a type. After this change both still expand to SimpleExecutor<GetUnitsResponse>, and the five upload aliases remain one type. Turning them into distinct types would be a separate and larger change to injection, so the existing comments stay accurate and I leave them as they are.

Other places will still need a look. Any injection module that binds UploaderExecutor<SimpleResponseJSONModel> for the upload aliases has to provide MediaUploaderExecutor instead. Any code that reads fields from the old response models needs checking in case fields changed along with the names. The post-download executor aliases further down this file, and any other files that still name the old JSONModel classes, need the same treatment. Because the five upload aliases share a single type, any qualifier or name annotation that was used to tell them apart has to keep working with the new binding.

Most of the safety here comes from a clean build. Beyond that, a test should check that the injection graph resolves each upload alias to a MediaUploaderExecutor. It should also check that the two GetUnitsResponse aliases still reach their intended executors through whatever qualifier separates them. For the download side, a parsing test per syncer is worthwhile, feeding a representative payload through each alias's executor, especially for the batch definitions, checklist update and question definitions aliases, where the class name changed beyond the suffix.